The UI tests each start their own Koin container before a test and stop it afterwards, instead of using the dependency graph the app sets up when it starts. Settings and the other screen tests should run against the app's real startup wiring, so they exercise what users actually get.

Right now `signIn()` in the settings activity test calls `SettingsTestSupport.startKoin(app)` before doing the anonymous Firebase sign-in and setting `units_list` to Imperial. A separate `@After` method then calls `stopKoin()`. The help, feedback, goals, summary, reminders, pictures and consent tests follow the same pattern, with help and feedback using the settings helper, reminders using the goals helper, and the rest using their own. The app probably starts Koin itself once the Robolectric application is created. If so, a second start either clashes with it or swaps in a test-only module graph. Either way, the test no longer reflects how the screens are really wired.

I am dropping the per-class start/stop and the `stopKoin` import here rather than patching the helper. The same cleanup is happening across every suite, so one place, the application's own startup, owns the graph. Clearing state between tests then has to happen somewhere shared. Some classes already call `AppReset.afterTest()`, and I still need to check that this class gets an equivalent reset. The tests should still confirm that Settings opens from the drawer path, shows Imperial units, and writes for the signed-in uid.